In EvtavioAdvertisingIdClient, the private helper that fetches the advertising ID has a misleading name. It suggests a thread is involved, but it simply returns the ID string. It should be renamed so that readers understand `run()` correctly. Behaviour must not change.

`run()` passes the result of `getIdThread(context)` to `notifyCallbacks`. That helper is a plain blocking function. It calls `AdvertisingIdClient.getAdvertisingIdInfo(context).id` and returns `notFound` when the ID is null or Play Services fails. The "Thread" part of the name is misleading, because the helper neither creates a thread nor returns one. The thread is the surrounding `run()`. I'm renaming the helper to `getAdvertisingId`, which says what it returns. I'm also updating the comment in `run()` that explains why the catch branches only fire when a callback throws, so it matches the new name.

The helper is private, so only this class can refer to it. I still need to check the class for other call sites or comments that mention the old name. Callers and the fallback to an empty string stay the same. No new test is needed. Existing tests should still show that a failed lookup reports `notFound` and that a callback that throws is notified again with an empty string.